The HTTP DNS query in TencentHttpDns opens an HttpURLConnection for each lookup and never releases it, whether the query succeeds, fails, or throws. Lookups run often, so these connections pile up. Each query should free its connection when it finishes, on every path.

Right now the resolve path builds the query URL, opens a URLConnection, wraps it through NBSInstrumentation.openConnection, and casts the result to an HttpURLConnection. That variable is declared inside the try block. It sets timeouts and the GET method, reads the response, and returns parsed results or an empty list. The catch logs and returns Collections.emptyList(). No path ever calls disconnect, so the underlying connection and its resources stay held until something else reclaims them.

I'll move the HttpURLConnection declaration above the try, initialized to null, and add a finally block that calls disconnect when it is non-null. Putting it in finally covers the normal return, the exception return, and the fall-through empty-list return, which is better than calling disconnect at each return. The null check handles failures before the connection is created, such as a malformed URL or the protocol check rejecting the scheme. A test should check that disconnect is called on success, on a thrown read error, and not called when connection creation never happens.